Type3Font2 is hard to follow and gives poor diagnostics. Its lookups go through accessors and constants with names like d, a, g, sf, Mg, Ei and md, so it is unclear which dictionary entries it reads or writes. Its warning and error texts are empty strings. A Type 3 font missing CharProcs or FontMatrix therefore produces a blank warning, and a font missing its encoding data throws an exception with no message. The class should use the same readable dictionary accessors and named keys as the rest of the model layer, and it should report meaningful messages, without any change to its behaviour.

Right now Type3Font2 reads its entries through d(...) and a(...) with keys such as PdfNames.sf, PdfNames.Mg and PdfNames.Ei. It converts objects with Constants.T and Constants.md, reports problems through getDocument().a(...), and builds its font matrix with array.g(). None of these names says what it does. Judging by how they are used, sf is the CharProcs dictionary, Mg is the FontMatrix array, Ei is the Resources entry, T converts to a CID font and md converts to the bitmap page builder. The strings table holds four empty entries, so every ErrorMessage and the PdfException(strings[3]) carry no text.

PdfPage and PageTreeNode are moving to plain get(key), get(key, type) and put(key, value) on dictionaries. I want this class to use the same vocabulary. I am renaming the calls to get, put and addWarning, and the keys to CHAR_PROCS, FONT_MATRIX, RESOURCES, CID_FONT and BITMAP_PAGE_BUILDER. That keeps the call sites readable and consistent. I prefer this to keeping the short forms with comments beside them, because comments drift and the other model classes already read this way. PdfNames.ae in getIntegerValue stays as it is for now. What it names is unclear, and I would rather not guess a name for it.

The font matrix needs care. Instead of the opaque g() helper, I build an AffineTransform directly from array.toFloatArray(). A PDF FontMatrix has six numbers, which matches the six-value form of the AffineTransform constructor. I still need to check that toFloatArray returns the entries in order and as floats. A malformed array with fewer than four entries would now fail inside AffineTransform rather than in g(), which is worth knowing. The fallback when the array is null stays the 0.001 scale with no translation, and the warning is still issued at that point.

For the messages, I am filling the table with "Type 3 font without CharProcs", "Font", "Type 3 font without FontMatrix" and "Type 3 font without Encoding". The ErrorMessage calls pair strings[SECOND_INDEX] with strings[FIRST_INDEX] or strings[2], so "Font" is probably the category that SECOND_INDEX points to. I need to confirm that FIRST_INDEX and SECOND_INDEX really resolve to 0 and 1 so the CharProcs text lands in the right slot. The exception thrown when the CID font lookup yields nothing uses strings[3], which becomes the Encoding message. The guard flag checks (PdfFont.guard copied into p) and the control flow around them stay untouched. This is a naming and message pass, not a behaviour change.

Other things to change: every key and constant I refer to has to exist under its new name in PdfNames and Constants. PdfDictionary, or whatever base class this font inherits from, needs get(PdfName), get(PdfName, type) and put. The document class needs addWarning, and PdfArray needs toFloatArray. Since other files are being renamed in the same sweep, I should make sure the old short names are no longer called from here. I also need to check that setResources and getResources still agree on the same key.

Tests should pin down the following. A Type 3 font with a FontMatrix yields a transform whose six components match the array. A font without one returns the 0.001 scaling and records a warning with the FontMatrix text. A CharProcs lookup by glyph name returns the expected stream. setResources followed by getResources round-trips the same builder. A missing CID font object throws a PdfException carrying the Encoding message rather than an empty string.